The lifecycle-related code refers to AndroidX lifecycle types by opaque names such as q0_2, v_2, t_2 and p_2. That makes it hard to tell what a lifecycle, an owner, an observer or an event is. These references should use the real AndroidX names (Lifecycle, LifecycleOwner, LifecycleEventObserver, Lifecycle.Event) so the code reads clearly and is easier to maintain.

In LifecycleDisposableEffect, both branches of the variant switch cast the owner state's value to androidx.lifecycle.v_2. They call f() on it to get a lifecycle typed as q0_2, register a LifecycleStateCallback on it, and wrap both in a LifecycleObserverDisposable. Nothing is broken at runtime. The trouble is that the names say nothing: v_2 is the owner, q0_2 the lifecycle, t_2 the observer interface and p_2 the event enum. A reader has to work that out from how each is used. The fix is to write the proper type names, LifecycleOwner and Lifecycle, and leave the calls to f() and a() unchanged so behaviour stays the same.

This only holds together if the related files change at the same time. LifecycleStateCallback must implement LifecycleEventObserver with a d(LifecycleOwner, Lifecycle.Event) signature. LifecycleObserverDisposable's constructor must accept Lifecycle. Other spots, such as the helpers in NavigationUtils and MainActivity's State import, should get the same renaming. MainActivity still imports q0_2, which needs a look. A compile check plus a test that variant 0 fires its callback only on ON_RESUME would confirm nothing shifted.